On the user profile screen, a click handler pops up a dialog that shows the app's internal log to anyone, including users of release builds. Restrict that log dialog to debuggable builds. Also, saving the profile can crash when the server reply has no body; it should not.

Right now the onClick listener in UserProfileFragment always builds an AlertDialog titled "Log" and fills it with MessageApplication.log. Release users can therefore see internal diagnostics. I'll gate the dialog on the application's FLAG_DEBUGGABLE bit, read from getActivity().getApplicationInfo(). BuildConfig.DEBUG looks like an option, but the flag follows the debuggable setting of the installed build itself, so I'll use it. In release builds the click then does nothing.

In the profile save callback, the code compares response.body() against 1. If the body is a boxed Integer that is null, for example on an error response, unboxing throws. I'll check for null first. A null body then counts as failure, and the stored user is left untouched, as the existing comment intends. A test should confirm that a null body does not crash and does not update userItem, and that a body of 1 still updates it.